Picking a photo to send in chat doesn't work. After choosing an image in the gallery, the photo screen closes on its own, and the picked picture is never handled or sent. The screen should stay open until the pick's result is processed. A cancelled pick should still close it.

Showphoto currently closes itself in onRestart whenever locationpath is null. When the user comes back from the gallery, the activity restarts before the pick's result reaches onActivityResult. So onRestart always sees locationpath still null and calls finish() before the picked path is ever read. The comment in the request-code 1000 branch already assumes a cancelled pick is handled by onRestart, but that same check also catches every successful pick.

I'll drop the onRestart override and run the same null check at the end of the 1000 case, after the data has been handled. A cancelled pick, with null data, still leaves locationpath null and closes the screen. A failure before the path is read also closes it. Once a path has been read, a later exception keeps the screen open, and I'll reword the comments to say so.

A test should restart the activity after the pick is started and assert it is not finishing. It should then deliver RESULT_OK with a uri, resume, and check that the photo is sent.